Some comments in ParagonPlayer no longer match the code. Two section banners still call the history fields and accessors "Phase Break / Rotation-shaped" and "Break / rotation-shaped". That section actually covers break, armor, spear, move-gap and vehicle history. In addBuffer, a local variable called "now" reads like a timestamp. These should be cleaned up so readers aren't misled, with no change in behavior.

The section header above breakHistory and the matching accessor header say the block holds break and rotation-shaped buffers. The section actually holds break, armor, spear, move-gap and vehicle history, so the header is stale. I'll retitle both banners to match and keep them consistent with each other. Beyond the BreakSample history, I should glance at the fields under each banner to confirm that list of categories is accurate before settling the wording.

In addBuffer, the local named now holds the new buffer value. The class also tracks times such as tickShiftWindowStart, so "now" suggests a clock reading. Renaming it to updated removes that confusion. The floor at 0 through Math.max, the call to setBuffer and the return value all stay the same, and the existing comment still describes that clamping correctly. Nothing here changes behavior, so no new test is needed. At most, existing tests showing that a buffer of 2 with delta -5 returns 0 should keep passing.